The widget's radial speed reading is wrong whenever a tick arrives off schedule. Placing the widget, changing the interval, or a system widget update all tick at once, yet the speed is still computed as if a full timer interval had passed, so it jumps. Pausing is also fragile: tapping the interval label while paused starts the clock running again. The speed should reflect the time that actually elapsed between two readings. A pause should hold against other taps and system updates until the pause label is tapped. A freshly created service should start unpaused.

Right now `_odotimer_tick` computes `_speed_moon` as the change in distance since `_last_dist`, divided by `_interval`. That only holds if ticks come exactly one interval apart, and several paths break it. The interval-changing click calls `_odotimer_tick()` directly so the new interval shows at once. `_labpause_click` does the same. Placing the widget evidently ticks more than once in quick succession. Each of these early ticks divides a small distance change by a full interval, so the reading comes out too small.

The fix I want is to divide by the real elapsed time. The calc module already produces `_jd` on every tick, so I'll keep a `_last_jd` next to `_last_dist`. The speed then becomes the distance change over `(_jd - _last_jd) * 86400` seconds. That is better than keeping a separate millisecond timestamp, because the distance and the time come from the same Julian date, and so they can't drift apart. Dividing by `_interval` can't be patched for the direct-call paths alone. A system update tick happens at an arbitrary moment, too.

Edge cases matter here. On the first tick, `_last_jd` is 0, so the divisor is huge and the distance change is about the full distance, and I need to check what that gives. The existing `Abs(_speed_moon) < 200` guard is meant to show "---" for the seeded first tick, and I'll check that it still does. Two ticks in the same millisecond give 0/0, which is NaN. `Abs(NaN) < 200` is false, so that case falls through to "---" as well. I'll say so in the comment instead of adding a special case. Both `_last_jd` and a pause flag must also be reset where the other globals are reset, so that a recreated service starts from scratch.

For the pause, `_imvmoon_click` disables the timer, but the interval click unconditionally calls `setEnabled(True)`. I'll add a `_paused` flag. The moon tap sets it, the pause-label click clears it, and the interval click enables the timer only when `Not(_paused)`. The tap-triggered tick there still runs once, which is acceptable. I still need to check how the system update broadcast path treats the timer, so that it doesn't resume a paused widget either.

Testing needs the clock to be real. DateTime.Now has to follow Robolectric's clock, which the timer runs on, so I'll instrument the `anywheresoftware.b4a` package in the test config. The placement test should first see "---" (several ticks at once), then advance five seconds and check formats. After that, it should advance one second, send an update broadcast, and assert the speed is unchanged within 0.01, since an early tick must not scale it. The pause test taps labAge and labFunc and sends an update while paused, then advances 20 seconds and expects the hemisphere still unchanged. After unpausing, it pauses again, destroys and recreates the service via a broadcast, and checks that ticks resume.

Finally, the heading test drives `_odotimer_tick` by hand and sets `_last_dist` from `speeds[i] * _interval`. It now also needs `_last_jd` set to `_jd - _interval / 86400.0`, so that the elapsed time matches the interval it assumes.